Opening a post from community code cannot say which fragment should get the result back or which request code to use. Banner clicks, whose link may be null, also need to open a post this way. Results from post pages should return to the screen that opened them.

Today the top-level `startPostDetailActivity(activity, articleId)` forwards only the article id to `activity.startPostDetailActivity`. The fragment id and request code therefore fall back to whatever that underlying call uses by default. The banner click in `CommunityFragment` now casts its data to `BannerEntity` and passes the fragment's `id` to `jumpItem`. That path probably wants to open a post with a possibly null URL, a fragment id and a request code, and nothing accepts that shape yet. I'll give the top-level helper `targetFragmentId` and `requestCode`, both defaulting to -1, so that callers like `BaseCommunityListFragment`, which pass only `articleId`, keep compiling unchanged.

For the banner path I'll add an `Activity` extension taking `(url: String?, id, requestCode)`. This follows the existing adapter that maps `startCommunityDetailActivity` onto the community lists' parameter names. A null URL becomes an empty string. What the detail page does with an empty id still needs a look. Overload resolution between this three-argument extension and the underlying call with named parameters is also worth checking.

Tests should pin down three things: the fragment id and request code reach the detail launch unchanged, -1 is used when they are omitted, and a null URL is passed on as an empty string.